On the H5 URL settings screen, entering a custom address with no port (for example just an IP) and tapping the custom button crashes the activity. It should instead ignore the input: nothing saved, no app restart, screen stays put.

Right now the custom branch of the click handler in SettingH5UrlActivity takes the edit text, splits it on ":" and reads element [1] with toInt(). When there is no colon, that index lookup throws. When the part after the colon is not a number, toInt() throws. Either way the activity crashes before anything is saved. Because H5Utils.restartApp runs after every click, a badly formed entry can never just be declined. I'd rather pull the port out with getOrNull(1)?.toIntOrNull() and return early from onClick when it is null. That skips both setTestUrl and the restart. Wrapping the whole thing in try/catch would still fall through to the restart, so it doesn't fit. The comment above the restart call also has to change to note this new exception.

The test should pin down the no-port case. It should continue the existing test after a valid "127.0.0.1:9321" entry, then enter "127.0.0.1" and click custom_btn. It should check that localServerPort still reads "9321" and that no activity was started, meaning nextStartedActivity is null.